The navbar controller has two ordering bugs tied to its background initialisation. If a caller sets the title soon after construction, that title is later overwritten by the constructor's title text once the init finishes. Image menu items added before the init completes are laid out with zero width, because the icon size is still 0 at that point, and they stay invisible. Callers should be able to set a title and add menu items at any time after construction. A title set by the caller must stick, and image items must end up at the configured icon size.

Right now the InitNavBarTask constructor binds the title, icon and menu views synchronously. It leaves the title text alone until onPostExecute, which calls title.setText(titleText) near the end, just before the text colour and visibility are set. doInBackground writes the icon size straight into the controller's iconSize field from SyncEngine.getMessageCenterIconSize. addMenuItem uses iconSize as the width for image items. So the javadoc is accurate about two traps. First, setTitle called after construction gets clobbered when the task posts back. Second, any ImageView added before the background step has a width of 0.

For the title, the fix is to apply titleText in the constructor right after the title view is found. I then drop the call from onPostExecute. The constructor's text is then just the initial value, and anything setTitle writes later wins. The text colour still comes in onPostExecute, which is fine because colour and text are independent. The header only becomes visible there anyway.

For the icon size I could make addMenuItem wait or queue items until init finishes, but that changes the calling contract. Instead I resize after the fact. The background step loads into a task-local loadedIconSize instead of writing iconSize from the worker thread. Then onPostExecute assigns iconSize on the UI thread and walks both menu and leftMenu. It sets the layout width of each ImageView child and requests layout. Items added after that point already pick up the real iconSize in addMenuItem, so both orders converge. Keeping the write on the UI thread also avoids a background thread mutating a field that addMenuItem reads on the main thread.

Edge cases: a child with null layout params is skipped rather than risking a null dereference. Non-image children keep their widths, matching addMenuItem's rule that only image items use iconSize. I probably need to check whether leftMenu can be null for some layouts, since the code finds it by id and applyIconSize would fail on a null parent. The two javadocs on setTitle and addMenuItem need updating to describe the new guarantees.

A test should construct the controller, call setTitle, let the task complete, and assert the title keeps the caller's text. Another should add an ImageView with MenuItemAttributes before the init completes and confirm its layout width equals the SyncEngine icon size afterwards. Adding an item after completion should give the same width, and a non-image item should keep its own width.